The shadow mob's combat and leash tuning numbers are scattered as bare literals across the AI classes. These include the attack cooldown, reach padding, bite scaling, threat memory window, and the follow/return/teleport distances. Balancing the shadows means hunting through several files. Gather these tuning values in one place so they can be adjusted together, with no change in behaviour.

In ShadowAttackGoal the attack tuning is inline. After a swing the cooldown resets to a literal 20. reachSqr pads the reach with 0.5 on top of twice the mob's width plus the target's width. The bite in strike is 1.0 plus max health divided by 10.0. The same kind of literals sit in ShadowTargeting's recent window (100), in ShadowWanderGoal's 16.0 owner distance, and in ShadowFollowGoal's 16.0 and 32.0 thresholds. Tuning them one file at a time is error-prone, especially where one value (16.0) appears in two goals.

I'm moving each of these into a shared ShadowBalance holder in the shadow package and referencing it from every goal. I keep the values identical: ATTACK_INTERVAL_TICKS stays 20, ATTACK_REACH_PADDING stays 0.5, and BITE_HEALTH_DIVISOR stays 10.0, a double so the division stays floating point. I leave the 8.0 follow-stop distance and the wander radius math untouched for now, and ShadowBalance has to exist with these names. A test should pin that the reach, bite and cooldown results match the prior literals exactly.